The layout-params definitions for the chat element's bubble, extended-bubble items and options views set their constraints through single-letter fields such as h, q, d, g, s, z, i, j, k, u and w. Nobody can tell from reading them which view is anchored to what, so reviewing or adjusting the chat element layout is guesswork. The same opaque calls appear in the bubble content views. I want these constraints written against ConstraintLayout's normal, named API, with exactly the same positioning as today, so the chat element layout can be read and maintained.

Right now the object ViewsLayoutParams builds three ConstraintLayout.LayoutParams: one at MATCH_PARENT by WRAP_CONTENT pinned to the parent, one for the items placed under the bubble view and above the options view with an 8dp top margin, and one for the options view at WRAP_CONTENT placed under the extended bubble view with a 3dp top margin. Every constraint goes through a one-letter field, which hides what it does. The comment about margins converting dp to pixels on each access is the only readable hint in that block.

The fix is to map each letter onto the public ConstraintLayout field it corresponds to: h is topToTop, q startToStart, d leftToLeft, g rightToRight, s endToEnd, z horizontalBias, i topToBottom, j bottomToTop, k bottomToBottom, u goneTopMargin and w goneBottomMargin. That mapping has to be exact, because a wrong guess silently moves a view. Assigned values stay as they are: the parent ID, the bubble and options view ids, a bias of 0 and the dp margins. I deliberately keep this a pure rename instead of rewriting the block as a ConstraintSet applied afterward, which the bubble content code suggests, because that would change when and how constraints get applied. One oddity becomes visible: the options params assign ConstraintSet.PARENT_ID to goneTopMargin, a margin field. I keep the value unchanged here so the rename stays behavior-neutral, and I flag it for a separate look.

The same renaming belongs in the bubble content views, where ConstraintSet calls such as t, i, e and r become setVerticalBias, connect, clear and setHorizontalBias. Nearby API and visibility tweaks, such as the text-background setter, also probably need attention. A test should construct each of the three params and assert each named field's value and margin, so any mismatch in the mapping shows up.